On the main screen, the today card shows sunrise and sunset at the wrong time for places outside the device's own time zone. Each location's card should show these times in that place's local time, so a user browsing several cities sees the correct local sunrise for each one.

Today WeatherScreen passes TodayCard a number built from the nearest station's AQI (nearestStation?.aqi, defaulting to 0, converted to a double) in the argument position after the weather. It is not a time zone offset, so the card's grid has nothing to format sunrise and sunset with in the place's own zone. It probably falls back to the device zone. I'll pass the location's offset into TodayCard instead, and note in a comment that the grid formats sunrise and sunset with it. I still need to check that TodayCard's parameter and the grid code actually take and use that offset. I also need to check whether the AQI value is still needed anywhere on the card once it is no longer passed in.

For the test, MainScreenTest already scrolls through the pages of two places and checks each page's temperature. On each page I'll also assert that the screen shows the current weather's sunrise. The expected text comes from DateUtilsKt.formatWithOffset, using the forecast's offset and the full-format AM/PM pattern from TimeFormatKt. This pins down that each page uses its own place's offset, not the device zone and not another page's offset.